The transaction list adapter shows nothing useful on the payment/recharge report screen. Its constructor passes the layout and list only to the superclass, so the public context, items and layoutRes fields stay at their defaults unless a caller sets them. Yet every bind method reads those fields. On top of that, the bind method for this report is written against a generic payment item, not the report's recharge records. The wanted outcome: the adapter works from its constructor arguments alone, and each report row shows the recharge's mobile number, operator, amount, transaction ID, date, commission and customer name.

Right now TransactionAdapter's constructor hands context, layoutRes and the list to ArrayAdapter and keeps only viewType for itself. The bind methods don't use the superclass, though. They read the public fields context, items and layoutRes, and those stay at their defaults unless a caller assigns them. A caller that trusts the constructor ends up with a null context or an empty or null item list. That is the root cause. The fix that fits the doc comment best is to have the constructor set all three fields. Asking every caller to assign them afterwards would keep the trap in place.

The items field is an ArrayList, but the constructor takes a List. If the list passed in is already an ArrayList, I'll store it as it is. That way the superclass and the field share one list, and outside changes plus notifyDataSetChanged stay in sync. Any other List gets copied into a new ArrayList, which means later changes to the caller's list won't show up in items. I'll note that in my head but it is acceptable.

The second problem is the row binder that casts items to PaymentItem. It uses payments.PaymentItem with title, statusText, amount, fee, detail, iconPath and remarks. The report screen's data is recharge records, so I'll switch the import to app.reports.PaymentItem. The mapping becomes: operatorImage goes to the icon, mobileNumber to the title, operatorName to the balance/status line, rechargeAmount and commission to the rupee labels, transactionDate to the notes, and customerName to the remarks. The operator name stays visible only when operatorImage is the empty string. Because equals is called on operatorImage, it must not be null. Whatever parses the report into these items probably needs to default it to "". I'll also check other users of the old payments.PaymentItem in this file before dropping the import.

For tests, I want to check three things. First, an adapter built only through the constructor binds rows without NPEs. Second, an ArrayList argument ends up as the very same items instance. Third, a report item with an empty operatorImage shows the operator name as VISIBLE, a non-empty one leaves it GONE, and the amount and commission show exactly as given after the rupee sign.